The home-page test checks that an org whose authorization is about to run out is flagged as expiring. It never checks what happens once the authorization has actually lapsed. When the member comes back to the home page, the row should visibly say it has expired ("已过期"). That is a separate state users must be able to see.

The existing test builds one org row, "示例科技有限公司", with an authorization close to its end. It waits for the row and asserts that willExpiredView is shown. That covers the warning state only. The expired state, with expiredView and its label, goes untested, so a regression there would slip through. I want to extend this same test rather than write a new one, because the setup is already in place: the backend, the org, the user and the visible row. It also shows the natural progression from expiring to expired.

I'll move the "mainManager" authorization expiry to two days in the past through backend.orgs().setAuthorizationExpiry. Then I'll pause and resume the main activity, since the refresh probably happens on return. I'll wait until expiredView on the first row is shown, then assert that its text is exactly "已过期". Waiting on visibility, not checking it once, guards against the refresh completing asynchronously.